The detail screen's tests need to keep up with how the full-screen description is loaded, and one failure path is untested. When the backend cannot deliver a product's detail page, the screen should end up with its loading dialog closed and the detail content still hidden. It should not show a half-filled layout. Today nothing checks this, so a regression could show empty or broken content to users. The full-screen description check also needs to keep passing with the current way the web view gets its content.

The full-screen test clicks `btn_detail`, opens `FullScreenDetailActivity`, and checks the HTML handed to the `TouchWebView` through the shadow's `getLastLoadData()`. The activity probably now loads the description with a base URL, which I still need to confirm. If so, that recorded call is no longer where the HTML lands, and the assertion has to read `getLastLoadDataWithBaseURL()` instead. The check on the `<h2>Bosch Darbeli Matkap</h2>` content stays the same.

For the error path I want a test that drives the real screen against a failing answer. The detail activity probably needs the server configuration that the splash stores. So rather than writing preferences by hand, I start `SplashActivity` with Robolectric and call `idle()`, the same way the app gets its setup.

I build the `Product` from JSON with Gson, the way the backend delivers it. It has a title, an N11 company type, and a `detailPage` that points at a missing page (`/yok`). I pass it in the intent under `DetailActivity.PRODUCT_EXTRA`. Then I wait until the latest dialog is no longer showing, and assert that `lyt_container` is `View.GONE`.

One edge case: `ShadowDialog.getLatestDialog()` must not be null when the wait starts. That relies on the loading dialog being shown during `setup()`, and I should check that. The test also relies on the backend test server answering the missing page with an error, and that needs a look.

The new imports are `idle`, Gson, `Product`, `SplashActivity`, `Robolectric` and `ShadowDialog`. The test should pin down two things: the dialog is dismissed even on error, and the container stays hidden rather than being revealed with partial data.